After a configuration change such as rotation, the retained video view in the video fragment still refers to the activity that has been destroyed. This leaks that activity and can make the view misbehave. The reused video view should belong to the current activity, and playback should keep going as before.

Right now the fragment keeps its `videoView` across recreation. When it already exists, the code detaches it from its old `FrameLayout` parent and reuses it. A new one is only built when none exists, and it is built directly with `getActivity()` as its context. The reused view therefore carries a reference to the first activity for its whole life. After rotation that activity is destroyed, but it stays reachable through the view, and anything the view resolves through its context goes to a dead activity.

Recreating the VideoView on each rotation would break the continuous playback that retaining it is meant to give. So I'll build it on a `MutableContextWrapper` around the activity, and on reuse swap the wrapper's base context to the new `getActivity()` before moving the view into the new layout. The cast is safe only because this fragment is the only place that creates `videoView`.

A test should rotate during playback and check that playback continues, that the view's context wraps the current activity, and that the old activity can be garbage-collected.